Several activities declare locals that are never read, so the IDE and lint keep flagging unused variables and dead lookups. This makes the warnings that matter harder to see and misleads readers about what the code depends on. Clean these up across the app and leave behavior unchanged.

In this activity, each of the three menu setups declares a List<String> (menuCadastro1, menuCadastro2, menuCadastro3) right after finding its ListView. As far as I can tell none of them is filled or handed to an adapter, so they are dead. I still need to confirm that no later code in those blocks refers to them before I drop the declarations. Once they go, the List and ArrayList imports may become unused, and I need to check that too. The same cleanup applies elsewhere. There are unread cursor column lookups, a counter that is never used, leftover spinner text reads, unused ImageButton lookups, and an unused versionCode.

One case needs care in another activity. In its edit branch there is a count query on tblFilme whose result is never used. Removing it drops a database round trip. Its cursor is closed right away and nothing reads the count, so behavior should not change. I am removing these locals rather than putting them to use, because nothing suggests they were meant to do anything. No new test is needed. A build with no new warnings and a quick pass through each screen should be enough.